The news audio player presenter is out of step with the rest of the app. It still imports event classes from old, oddly named packages and calls bus methods with single-letter names (m and p). It should build against the shared app event classes and the standard EventBus API. When done, news playback controls should send the same events the playback and stream services expect. Stream pause and play should reach the news view just as they reach the column player and the watch service. The news player then works again and stays consistent across screens.

Today AudioNewsPresenter sends every user action through eventBus.m(...), except startStream, which uses eventBus.p(...). The event types come from packages named currentnews, playback and stream. It subscribes stickily to PlaybackStoppedEvent, PlaybackStateChangedEvent and a stream PauseEvent. These names are unclear. The greenrobot EventBus class the file imports has post and postSticky as its public send methods, so m and p probably don't resolve. Neighbouring code is moving to shared app.event, app.playback and app.news packages. WatchListenerService, PlayerPresenterImpl, WatchEventService and RadioStreamService all import their playback events, such as PlayEvent, PauseEvent2 and ResumeEvent, from app.playback, and WatchListenerService sends with postSticky. This presenter has to speak the same vocabulary, or its events go nowhere and its handlers never fire.

The fix is mostly a mapping. Ordinary requests become eventBus.post calls: seek, play, rewind, pause and fast-forward. They use SeekRequestEvent, PlayRequestEvent, RewindEvent, PauseRequestEvent and ForwardEvent from app.event. startStream becomes postSticky(new PlayEvent()). Keeping it sticky matters, because WatchListenerService does the same and the stream side subscribes stickily. A service registered after the click should still see the last play request. For subscriptions, I map the stop handler to PausedEvent and the state handler to PlaybackStartedEvent. The stream pause handler listens for PauseEvent2, the type PlayerPresenterImpl and WatchEventService already use for "stream has stopped". I also considered keeping PauseEvent for the stream-pause handler. But in the other files, PauseEvent is what WatchListenerService posts as a request, while PauseEvent2 is what the views and watch service react to. Listening to the request would enable the stream button before the stream has actually paused.

There are some edge cases to check. PausedEvent must expose getSource(), since the handler filters it through isCurrentSource. PlaybackStartedEvent must expose both getSource() and getState(), because view.onPlaybackStarted still takes the state. The else branch of that handler, and the handlers for PlaybackErrorEvent and PlaybackProgressEvent, keep their names. They now resolve to app.event types, so I need to confirm those types carry the same accessors. The parameter names pStoppedEvent and pPlaybackStateChangedEvent can stay. They are cosmetic, and renaming them isn't needed for correctness.

Beyond this file, the generated subscriber index matters. EventBusIndex resolves handlers with getDeclaredMethod using the listed name and exact event type, and registration throws if they don't match. If AudioNewsPresenter has an entry there, it must list PausedEvent, PlaybackStartedEvent and PauseEvent2 rather than the old types. If it has no entry, it falls back to reflection, which is fine. Whatever posts PausedEvent and PlaybackStartedEvent for news audio, probably the news stream service, must also use these app.event classes, and that still needs a look.

A test should drive the presenter with a real EventBus and a mocked view. Calling seekTo should post a SeekRequestEvent carrying the position. Calling play should post a PlayRequestEvent with the source and position 0. After startStream, getStickyEvent(PlayEvent.class) should return an instance. A sticky PausedEvent for the current source should call onPlaybackStopped, and one for another source should not. A PauseEvent2 should call enableStreamButton. Registering the presenter should not throw, which also checks any index entry.